The edit-profile screen lets a user change name, birthday, bio and photo wall, but there is no way to set a constellation, so other users never see one. Users should be able to pick a constellation while editing their profile, have it saved with the rest, and have it visible to anyone viewing that profile.

Today editProfile in ProfileJobsTest types a name and bio and picks a birthday through layout_birthday, where the picker takes two Confirm taps. It then removes a photo and taps btn_save, which finishes the activity. Another user reads name, profile, birthday, gender and photoWall back through user/getUserInfo. Constellation is not picked, sent or checked anywhere in this flow. I could derive it from the birthday, but it should be a choice of its own. So I am adding a layout_constellation row that opens a single-wheel picker, closed with one Confirm, and the chosen value is sent along with the other fields on save.

The test should pin down that the default selection, accepted unchanged, is stored as 1 and not 0. That way 0 can probably keep meaning "not set". Saving is probably now followed by a confirmation dialog with a Save button, so the wait for isFinishing has to come after that tap. The server side and getUserInfo still need a look to confirm they store and return constellation.